StrokedTextView still imports its Kotlin runtime helpers and styleable array from placeholder packages (fb, res) rather than the real ones. It should use the standard Kotlin runtime classes and the app's own R.styleable resources. Other views are getting the same cleanup, so the build stays consistent.

Right now StrokedTextView pulls DefaultConstructorMarker and Intrinsics from a package called fb. It reads its attributes through Styleable.StrokedTextAttrs from a package called res. Neither package name is clear. The helpers it actually uses, such as Intrinsics.checkNotNullExpressionValue, belong to kotlin.jvm.internal. The StrokedTextAttrs styleable should come from the app's generated net.ralritia.scanner.R. The wrong names should just be corrected rather than worked around with another wrapper.

The fix only touches imports, plus the reference in obtainStyledAttributes, which becomes R.styleable.StrokedTextAttrs. The logic stays the same: stroke color defaults to the text color and width to 0. BorderTextFrame reads the same styleable by index, so it has to agree on R.styleable.StrokedTextAttrs, and it is being switched the same way. The remaining fb and runtime imports in other classes need the same pass. The key check is that it compiles and the attrs declaration still holds the indices both views read. A layout inflation test could confirm the stroke attributes still apply.